Several screens now call the data client in ways it does not yet support. The nickname editor needs to load the rule for renaming (free changes left, or the diamond price) and send a rename that carries that price. Game rooms need a paged list of winners by game type. Chat needs a message removed from the device together with its local files. A group edit must run on the calling thread with a text group id. Some callers also expect plain strings for image URLs, and different callback types for album upload and gift-giver lists. Until the client matches these callers, the features cannot be built.

Today the client has no way to read the nickname-change rule. Its only profile update is updateUser, which always fills the profile fields and has no slot for a price. The presenter for the nickname editor loads a rule and, on submit, sends either the rule's diamond price or 0. So I am adding a getter for the rule that goes through the usual single() helper. I am also adding a nickname update that calls updateUserProfile with the user's fields and the price in its own argument. I am keeping it apart from updateUser rather than adding a parameter there, so that the other callers of updateUser stay as they are. The many null arguments follow the same call layout. I still need to check each position against updateUserProfile's parameter order, because putting the price in the wrong slot would go unnoticed by the compiler.

Game winners is a plain paged list call, getGameWinners(type, page, pageSize), with the same shape as the bout-winner lookup next to it.

Two signatures clash with their callers. First, addAlbumPhoto's callers pass a failure callback typed on Integer. I am changing the parameter to ApiResultCallback<Integer> and adapting it with a lambda that forwards the code and message but passes null as the body. That is fine because those callers do not read a body. Second, getHandselUsers is called with callbacks typed either on List<HandselUser> or on a raw List. Widening both parameters to "? super List<HandselUser>" accepts both. I then pass method references (onSuccess::onSuccess, onFailure::onResult) so that list() still gets exactly the types it expects. A null callback has to stay null rather than turn into a reference that throws, so each adaptation is guarded.

updateGroupNow is for a caller that already runs off the main thread and holds the group id as a string. It parses the id, executes the call directly, and turns an IOException into UncheckedIOException. It throws IllegalStateException, with the group id and the server message, when codeOf(response) is not SUCCESS. Integer.parseInt will throw on an id that is not numeric, which I think is acceptable for this caller. I still need to check that codeOf handles a null body so that a missing body becomes the exception and not a NullPointerException later.

removeMsg looks up the RealmMessage by localId and deletes it inside a transaction only when it exists. It closes the Realm in a finally block. It then deletes each given local path that is not empty, and ignores whether the file was really there. It returns the message so the caller can pass it on.

buildOriginalUrl and normalizeImageUrl now return String by calling toString() on the Uri, while buildPreviewUri and the sibling builders keep returning Uri. Every existing caller of those two methods needs a look, because any of them that used the result as a Uri will stop compiling.

Tests should cover the following. The nickname update sends the given price, and 0 for a free change. The album-upload failure callback gets the code and message with a null body, and a null callback is accepted. getHandselUsers accepts both callback forms. updateGroupNow throws on a response that is not SUCCESS and returns the data on success. removeMsg deletes the stored row and both files, and does not fail when the row or the files are missing. The two URL methods return the same text as the Uri builders.